The catalog list adapter does not fit the public RecyclerView contract. It extends a type called RecyclerView.e, and its overrides carry one-letter names such as a, f, g, e and h. Its diff callback does the same on an unclear base type. As a result it does not build against the normal androidx RecyclerView and DiffUtil libraries, and nobody can read which callback does what. I want the adapter, its view holder and its diff callback to implement the standard RecyclerView and DiffUtil methods. The list should then bind, diff, scroll and react to clicks as it does now.

Today CatalogAdapter extends RecyclerView.e, and its view holder extends RecyclerView.b0. Its overrides are a() for the item count, f for binding, g for creating holders, and e and h for attach and detach. The DiffCallback extends p0.v.a.n.b and overrides d, c, a and b. Even the Javadoc says entries are compared "by id in b and by the whole model in a". The behaviour is sound, but the names are unclear. The supertypes probably do not exist in androidx under these names, so RecyclerView would never call these overrides. Each one has to map onto the real framework method it plays.

The bodies tell me the mapping, so I only rename and keep the logic. a() returns catalogList.size(), so it is getItemCount. g inflates row_list_item_catalog with attachToRoot false and returns a holder, so it is onCreateViewHolder. f fills a holder at a position, so it is onBindViewHolder. e stores the RecyclerView and h nulls it, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. In the callback, d and c return the old and new list sizes, so they are getOldListSize and getNewListSize. b compares ids and a compares whole models, so they are areItemsTheSame and areContentsTheSame. I fix the Javadoc to match. I also keep the v0.l.b.k.a equality helper as it is, because the comparison itself is not in question.

The same applies to calls inside the adapter. holder.b is the row view, so it becomes itemView. this.a_4.b() becomes notifyDataSetChanged(). recyclerView2.i0(0) becomes scrollToPosition(0). The pair p0.v.a.n.a(...) and calculateDiff.a(this) becomes DiffUtil.calculateDiff and dispatchUpdatesTo, with the result typed as DiffUtil.DiffResult. The slider variable typed p0.c0.a.b takes a LoopingViewPager, so I type it as ViewPager, and imageSlider.b(listener) becomes addOnPageChangeListener. The holder's placeholderImageLazy field becomes kotlin.Lazy. I import DiffUtil. I could add typealias-like shims that forward the short names instead. That would keep the unclear API alive and still would not make RecyclerView call the methods, so renaming is the right fix.

The ordering in setList must survive exactly. On a mode switch, catalogList is replaced, notifyDataSetChanged runs, and the scroll happens only if recyclerView is non-null, meaning after a detach it is skipped. Otherwise the diff is computed against the old catalogList before the field is replaced, and dispatched after, so the adapter reports the new list when updates arrive. Equal ids with changed contents still count as the same row with a content change, and a null id compares equal to another null id through the helper, probably.

Code outside the adapter touches the same unclear members, so it moves together. The click listener reads the holder's position through e(), which becomes getAdapterPosition() for all four click types. The bookmark and summary observers call a_4.b() on the adapter, and that becomes notifyDataSetChanged(). The summary observer's assignment also needs to target the field name the adapter actually declares, so I still need to check those adapter fields. Any other callers of the old short names need a search across the project.

A test should pin down the DiffCallback mapping. Sizes must come from the right lists. Two models with the same id but different fields must be the same item with different contents. Equal models must match on both checks. It should check that getItemCount follows setList. A mode switch on an attached adapter should notify and scroll to position zero, and the same call on a detached adapter should do neither scroll nor crash. A click on a bound row should hand the listener the model at the holder's adapter position.